The click listeners wired up in the home fragment's view binding have meaningless class names: `hsifnr`, `hsifop` and `hsifsa`. They are used for the text link, the reward button and the back link. Anyone reading the binding cannot tell which listener serves which view without opening each class. Other listeners in the same file, and in the main activity's binding, already have descriptive names. The remaining unclear ones should follow suit so the binding code reads consistently and stays maintainable. Each listener's behavior should stay exactly as it is.

The home fragment's binding constructor finds each clickable view. It stores the view in a field such as `textLinkView`, `rewardButtonView` or `backLinkView` so that unbind can detach the listener later. It then attaches a listener built with `(this, target)`. Three of those listeners have opaque names, `hsifnr`, `hsifop` and `hsifsa`, imported from packages under `com.google.android.gms` and `com.google.android.material.shadow`. Their neighbours, `HomeCloseClickListener`, `HomeCardClickListener` and `TabRightListener`, are already readable. This is purely a naming problem: nothing in the binding tells a reader what the cryptic classes do, beyond the view they happen to be attached to.

I'm naming each class after the view it serves: `TextLinkClickListener`, `RewardButtonClickListener` and `BackLinkClickListener`. This matches the pattern already used in the main activity's binding, where tab listeners become `TabOneClickListener` and `TabFourClickListener`. I could also move the classes into a package that matches their purpose, since their current packages look unrelated to this app. But that would widen the change and touch more imports across the project. So I'm keeping each class in its existing package and changing only the simple name. Constructor signatures stay `(binding, target)`, so the call sites change only in the type name.

Other files have to change along with this one. Each listener class itself needs its declaration and file renamed. Every other reference to the old names needs a look, for example in the unbind path if it refers to the listener types, or in other bindings that may share them. Keep rules or reflection that mention the old names also need checking, since a missed string reference would break only at runtime. The rest of the constructor is untouched, including the `StringTable.decryptTableEntry` lookups and the trailing assignments to `label`, `ratio` and `flags`.

For verification, the project should compile with no leftover references to the old names. A test should pin down that a click on the text link, the reward button and the back link still reaches the same handler on the target as before. It should also check that unbinding still clears those listeners.